The pending approvals screen asks the server for pending nominations but never shows what comes back. The loading shimmer stays up, the nominations list never appears, and an empty result gives no "Nothing to show." message. The request also seems to send the wrong value for the nomination category, so the server may not be filtering for pending nominations. Approvers need to see the nominations that are waiting on them, or a clear empty state when there are none. The tests should check what is on screen, not only the request.

In `ApprovalsFragment`, the request URL is built with `setSelected(selected)`. The category label is put into `options["selected"]` just before that, with values like "Rejected Nominations", but that label is not what reaches the URL. Probably `selected` is the tab index rather than the label. The result should be "Pending Nominations" for the pending tab. On success the callback calls `NominationResponse.parseResponse(jsonObject)` and throws the result away. So the shimmer is never turned off, the adapter never gets data, and neither `nominationRv` nor `tvEmpty` is made visible. The existing test only checks the outgoing request, so none of this shows up.

I'll pass `options["selected"]` to `setSelected`. In the callback I'll take `nominationRewards` from the parsed response and turn the shimmer off. I'll wrap each reward in `SealedItemsApprovals.DataObj` and give them to `mAdapter.setData`, with `currentPage == 0` as the flag, which probably means replace rather than append on the first page. Then I'll show `tvEmpty` when the list is empty and `nominationRv` otherwise, which needs the `show` extension next to `remove`. I won't add a second response model, since the existing parser already gives me the rewards. The empty case matters because the list should stay hidden rather than appear blank; I'll check that `nominationRv` is still gone once the empty text shows.

The tests need to pin down the following. With the default backend answer, the list becomes visible and shows the amount "500". The shimmer container is gone. The request is a GET with the token header, page "1" and selected "Pending Nominations". With a 200 answer carrying an empty `nomination_rewards`, `tv_empty` shows "Nothing to show." and `nomination_rv` stays gone.